In the reason-selection flow of NewClinicSeeReasonActivity, the local variables holding an entry's dispose id and status id are named `infoFlowId` and `preventCheat`. Those names mislead anyone reading the code. They should be renamed to match the values they hold, with no change in behaviour.

This method reads `tempEntry.getDispose_id()` into `infoFlowId` and `tempEntry.getStatusId()` into `preventCheat`. It stores the first in the static `NewClinicSeeReasonActivity.disposeId` and then calls `adapter.notifyDataSetChanged()`. It then builds an `InfoFlowLoader` from both values and hands it to `presenter.loadFlowEntry`. The names do not describe the data: one is a dispose id and the other a status id. `InfoFlowLoader` is also getting its fields renamed to `disposeId` and `statusId`, so I name the locals `disposeId` and `statusId` to match. The other loaders are being renamed the same way.

The new local `disposeId` shadows the static field of the same name. The assignment therefore has to stay fully qualified as `NewClinicSeeReasonActivity.disposeId = disposeId`, or it would assign the local to itself. The assignment also has to stay before `notifyDataSetChanged`, because rows rebound by that call read the new id. Nothing else changes, and the argument order to `InfoFlowLoader` stays the same. A test should confirm that the static id is set before rebinding and that the loader receives the same dispose and status ids as before.